The sticker pack grid adapter defines its own image-cell holder, which is identical to the one in the sticker adapter: same layout lookup, same single image field. Keeping two copies means any change to the cell has to be made twice. The pack grid should share the sticker adapter's cell holder so there is one definition.

StickerPackAdapter carries a nested static ViewHolder that holds one ImageView, found through R.id.sticker_image. StickerAdapter has a nested ViewHolder doing exactly the same thing. I'm dropping the copy in StickerPackAdapter and importing common.StickerAdapter.ViewHolder, so the class is now typed as RecyclerView.Adapter<ViewHolder>. I could move the holder into its own top-level class instead. But StickerAdapter already owns it, and reusing it keeps the change small. With the nested class and its only user of ImageView gone, that import goes too.

The two adapters sit in different packages, util and common. That means StickerAdapter.ViewHolder's image field and its constructor have to become public, since both are package-private today. I'll add a note there saying the pack adapter depends on it. The onCreateViewHolder and onBindViewHolder methods in StickerPackAdapter probably keep working unchanged, because they construct a ViewHolder and read image the same way, but I should still check them. I also need to confirm the cell layout it inflates has sticker_image. A quick check that the pack grid still binds images per sticker, with getItemCount equal to the sticker count, would pin the behaviour down.